The comment-reply loaders in the detail and feed view models swallow every failure into an empty list, coroutine cancellation included. When a reply fetch is cancelled, the caller gets an empty list instead of cancelling. Cancellation should propagate, while real network or parse errors still fall back to an empty list.

In ProductDetailViewModel, the reply loader calls communityApi.commentReplies inside runCatching and ends with getOrElse { emptyList() }. runCatching catches Throwable, so a CancellationException thrown at the suspend call is turned into an ordinary empty result. The coroutine then carries on as if the server had returned no replies, which breaks structured cancellation. The sibling view models have the same flaw: some use runCatching with getOrNull, and others use a plain try/catch on Throwable.

The smallest fix keeps each file's existing style and rethrows CancellationException before falling back. Here that means checking the type inside getOrElse. The getOrNull variants get the same check in onFailure, and the try/catch ones get a separate catch clause ahead of the Throwable one. I leave the rest of each function as it is. A test should cancel the collecting job while commentReplies is suspended and assert that the coroutine ends cancelled. A second test should confirm that an ordinary IOException still yields an empty list.